The font source settings step, like the other TV settings steps, looks up its option labels, guidance title and guidance icon through raw numeric resource IDs. Those numbers only match one particular build of the resource table. Whenever resources are added or the library is rebuilt, they can point at the wrong string or drawable, or at nothing at all. The step should show the default-font and Google Fonts options, the overlay font description and the shared guidance icon by resource name, so it keeps working as resources change.

Right now SetFontSourceStepFragment builds its two checked actions with getString on hard-coded integers. 2131886222 is used for the default option and 2131886223 for the Google Fonts option. onCreateGuidance fetches the title with 2131886312 and the icon with 2131230846. These literals are values the resource compiler handed out for one build. They are not stable. Adding or removing a single string can shift them, and then the labels silently show other text or throw Resources.NotFoundException. The same icon literal 2131230846 also shows up in the media type, overlay clock and clock font size steps, which points to a shared problem and not something local to this file.

The fix is to refer to each resource through the generated R class. For the strings that means R.string.tv_font_default, R.string.tv_font_google_fonts and R.string.tv_overlay_font_description, and for the icon R.drawable.tv_guidance_icon. I could instead resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower. R references fail at build time if a name is missing, which is exactly the check I want. This file needs to import R from the slideshow library, as the sibling steps do with com.prirator.slideshow_lib.R. I still need to confirm that this file already has that import or add it. I also need to check that each named resource really exists in the library's resources.

Behaviour should not change. The checked flags, the action IDs 1 and 2, the selectedFamily description on option 2, and the null-parent checks all stay as they are. A test should confirm that in both branches, no stored family and a stored family, the actions carry the expected localized titles. It should also confirm that the guidance carries the overlay font description and a non-null icon.